The activity group singletons expose their current instance through a misspelled static accessor, `getIntstense`, backed by a field named `_INSTANSE`. The misspelling spreads to every caller and makes the API awkward to find and read. The accessor should be spelled correctly everywhere so the navigation code reads cleanly.

FeedActivity reaches the More tab's group through `TabMoreGroupActivity.getIntstense()`. It uses this to push NewsDetailsActivity when a message is tapped and to call `goBack` in `onFinish`. The same misspelled accessor and the `_INSTANSE` field exist on TabMoreGroupActivity, PlaylistGroupActivity and TabMusicGroupActivity. Each one sets the field in `onCreate`, and it is null until the group is first created. I am renaming the accessor to `getInstance` and the field to `_INSTANCE`. I am not adding a deprecated alias. The callers are all in this codebase, so keeping the old name would only keep the typo around.

This is a pure rename, so behaviour must not change. The group is still started under the same TAG and uses the same `startActivity` and `goBack` calls, and the null-before-creation caveat still applies. Every call site has to move at once or the build breaks. That covers the More, Playlist and Music callers and the comment in TabMoreActivity that names the accessor. A clean compile, plus a quick check that back navigation from the feed still works, is the meaningful test.